The RDX parser turns several reply types into app objects, but it cannot handle the chart replies. An AAtrend reply (intraday trend), an AAtick reply (day, week, month or minute K-line) and the five-day trend reply all arrive with nowhere to go, so the trend and bar charts have no data to draw. These replies need to be turned into the existing NCData and Chart2Data chart models, and the five-day trend object. Each result should carry the product code it belongs to, so that a reply for an item no longer on screen can be recognised and dropped.

Today the parser has a `root(text)` helper that pulls the telegram's JSON root, a `string` accessor, and `fromRoot`, which maps a root straight onto a class. That is how `parseNativeCMMenu` works. The chart replies are not shaped like the models, though. Both AAtrend and AAtick carry `root.tick` as an array of bar objects {t, o, h, l, c, v}. NCData and Chart2Data hold parallel lists (idx, close, high, low, volume and their text forms) plus derived fields. A reflective mapping cannot fill those, so I write explicit conversions. The five-day trend reply does match its object's members, so `fromRoot` is enough for that one.

For the intraday trend, each minute bar has to become a point at its minute offset from the start of the first session. Lunch breaks must not leave gaps on the x axis. I convert "HHMM" to minute of day and walk the `range` sessions, adding up the length of each earlier one. A time that falls in a break clamps to the start of the next session. A time after the last session gets the total length. If the reply has no `range`, I make a single session from the last four digits of the first and last tick times, so the chart still has an extent. Per-session lengths go into `minute`, their sum into `totalMinute`, and the count into `rangeCount`. The average price is the running volume-weighted mean of the closes. While no volume has come in yet, it falls back to the close instead of dividing by zero. I collect the points in a scratch NCData and merge them through the existing `addData`. That way the initial load goes through the same path the pushed points will use, rather than writing the lists directly. The result is a one-element list, or an empty list when the text has no telegram.

For the K-line bars I split `t` into year, month and day. Hour and minute come from it too when it has at least 12 characters, otherwise they default to "00", since day bars carry only a date. The widest high/low is seeded from the first bar (`count == 0`) so that a zero default can never win. The text form is kept next to each price. `maxVolume` is a running max. `diffMonthCount` is keyed on year plus month, so the same month in two different years stays two groups. `diffYearCount` is keyed on year alone. Volume is parsed as a long, so a fractional volume would throw. I think the server sends integers, but that still needs a look.

Both models gain an `itemCode`. It is taken from `root.stk` and falls back to the requesting item's code when the reply leaves it out. That lets the fragment discard stale replies. The models also become Serializable and Parcelable so they can be passed between components. Those changes belong to the model classes, and here I only need the new imports.

I am not guarding against missing c, h, l or v fields. `Float.parseFloat` on null will throw. That matches how strictly the rest of this parser treats fields it expects.

Tests should check these things. Offsets across two sessions, including a tick inside the break and one after close. The running average over a few bars, with a zero-volume first bar. The derived range when `range` is absent. Month and year counts across a December–January boundary. Min and max seeded from the first bar. Hour and minute defaulting for 8-digit dates. `itemCode` falling back to the item. Empty results for text with no telegram.